In the push-up record screen, pressing back during a set and then cancelling the stop dialog leaves the set stuck open: the 7 s set timeout never comes back, so the set is never closed on its own and the rest period never starts. Separately, when a session is stopped in the middle of a set, that unfinished set is left out of the session's best set, so the stored max reps can be too low. Cancelling should resume counting exactly as before, and the saved session should reflect every set, including the last one.

Today `onBackPressed` removes the pending set timeout before it shows the stop dialog. The dialog's `onCancel` restarts the rest timer when a countdown is running. Otherwise it re-posts the 7000 ms timeout only when `currentReps < 0`. Reps never go negative during normal counting, so after a cancel mid-set nothing re-arms the timeout. The set stays open for as long as the user waits. On stop, the session is saved with `setMaxReps(maxReps)`. `maxReps` appears to be updated only when a set closes, so a set still in progress when the user confirms the stop never counts as the best set.

My fix is to re-arm the timeout in `onCancel` when `counting && currentReps > 0`, and to save `Math.max(maxReps, currentReps)`. I could re-post the timeout unconditionally, but before the first push-up of a set there is nothing to close, and a bare timeout would end an empty set. The countdown branch stays as it is. The same cancel logic also exists in `StopCancelListener`, with the same dead `currentReps < 0` check. It needs the matching condition, expressed there through `isSetActive()`, so the two paths don't drift apart. Other callers of the cancel path still need a look.

The tests should pin down the timing. In the first scenario, the user taps at 6 s, presses back and cancels, and after another 6 s the set must still be open. After 1.1 s more it must close, which proves the cancel re-armed a fresh 7 s window. The session's max reps should be 5 there. In the second scenario, the user taps 4, backs out and cancels, and the set must close after 7.1 s. Then a single tap follows, and a final set of 5 is stopped while still running. Because that set of 5 is the largest of the session, max reps must come out as 5 only if the in-progress set is included.

Adding more reps to the last set changes the other values in that scenario. I'll update the expected duration to 0:25, calories to 4 (the comment now counts 9 × 0.32), and the daily push-up count to 12. The step count stays at 3. The new-record flag should still be set.